The KDoc on the agent-learning tests in LearnedTest opens with requirement codes (AG23, AG24) that tell a reader nothing about what is being tested. Each comment should describe the behaviour in plain words: what the agent learned and what Ada forgets, and the memory the agent may read and the file she corrects. This matches the other agent tests, which are dropping the same codes.

In LearnedTest, the class comment and two test comments start with tags like "AG23, AG24:" and "AG23:". The rest of each comment already describes the behaviour. For showsWhatItLearnedAndForgetsIt, it says the lesson from Ada's feedback and a noted fact appear under "What it learned" and that she forgets both. For letsItReadAllHerMemoryAndCorrectsItsFile, it says she grants one space, then all her memory, then corrects the agent's knowledge file. The codes only mean something next to a spec a reader may not have open. AgentSetupTest is dropping the same kind of tags (AG17, AG22, AG25) in favour of wording like "Its engine, limit and instructions", so this file should do the same.

The change is small. I remove each tag and its colon, capitalise the sentence that now begins the comment, and leave the description otherwise as it is. I am not rewording the bodies because they already read well on their own. Nothing executable changes: test names, server calls, waits and assertions all stay as they are. The existing tests keep covering the behaviour, so no new test is needed. I will still search the test sources for any leftover "AG" references so the style ends up consistent.